In the chat screen, a message bubble sometimes shows no text even though the message has text. It happens after scrolling past a message with an empty body. Every non-empty message should always show its text, no matter which row was bound to that view before.

The adapter's view holders handle empty messages by hiding the text view rather than showing a blank bubble. This applies to send_message in the sender holder and to message in the other holder. When the message is non-empty, though, the code only sets the text and the search highlighting. It never makes the view visible again. RecyclerView reuses holders, so a holder that once showed an empty message keeps its hidden text view when it is rebound to a normal message. The text is set but can't be seen.

The fix is to set each text view back to View.VISIBLE at the top of the non-empty branch, in both holders. That mirrors the hide in the empty branch, so visibility is decided on every bind and nothing carries over from the last one. I'll check the empty branch to confirm which visibility it sets, but the non-empty path is what needs the fix. A test should bind an empty message and then a non-empty one to the same holder, and check that the text view is visible and holds the text.